When Android kills the app and later restores the game screen directly, no menu has been created first. The game then has no preferences loaded and no cell count for the default board. Playing and winning that restored board must work, and it must save a new record.

Today prefs is assigned only in menuActivity.onCreate. Game screens assume the menu already ran. After the process is killed and the game activity is recreated on its own, prefs is null. The statics hold their declared defaults: a 4×5 board with cellsLeft at 0, so the win check and record saving can't behave. I'm giving CellGameActivity its own onCreate. When prefs is null, it loads "GamePreferences" and sets cellsLeft to xCells * yCells. I guard on prefs being null so a normal start through the menu, which loads the stored size itself, isn't overwritten. I'm also rewording the menu comment so it no longer claims prefs is set only there.

The test should imitate the restore. It nulls prefs, puts the statics back to their defaults (4×5, empty cellState, cellsLeft 0, steps 0) and builds gameActivity directly. It then taps a solving sequence of 10 cells and asserts both the "New record - 10" dialog and that table4x5 stores 10.